Our GraphQL adapter classes import Apollo's Adapter type under the alias ResponseAdapter. That name doesn't match the library's own type name, which makes the code harder to read and to compare with Apollo docs. Every adapter and operation class should refer to the type by its real name, Adapter, and the behaviour must not change.

Right now this file imports com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter. Both FriendsQuery_ResponseAdapter.Friend and FriendsQuery_ResponseAdapter.Data implement ResponseAdapter<...>. The alias is purely a naming layer, since the type is the same Apollo interface. Dropping it lets me import Adapter directly and write Adapter<FriendsQuery.Friend> and Adapter<FriendsQuery.Data>. The fromJson/toJson bodies and RESPONSE_NAMES stay as they are. I could instead keep the alias everywhere and document it, but it adds nothing except an extra name to learn.

The same alias sits in many sibling adapter files, such as the mutation adapters, and in operation classes whose adapter() return types use ResponseAdapter<Data>. Those all have to switch together so nothing refers to the old alias. Other aliases like Query as Operation or CompiledField as Field2 are a separate question and I'm leaving them alone. I also need to check that no local declaration named Adapter clashes with the import. Compilation is the main check. A round-trip parse of FriendsQuery should behave the same, because the runtime behaviour doesn't change.